The family management screen calls its HTTP and lifecycle helpers through one-letter names like `s.c`, `j.a`, `j.b` and an overloaded `.a`/`.b`. You cannot tell which call adds a parameter, parses the response, maps, supplies a fallback or subscribes. That makes the screen hard to review and risky to change. Please rewrite these calls with the libraries' descriptive names and keep the behaviour exactly as it is.

Today the screen makes two requests. It loads user info for `familyLiveInfo.getUserIdx()`, binds it to the activity with `j.a(this)` and passes it to `showUserInfo`. It also posts `/room/GetAuchorRank_NiceCount` with `roomid` set to `roomId`, reads the result as a String, maps it through `parseNiceCount`, falls back to 0 on error, binds with `j.b(this)` and calls `showNiceCount`. The trouble is that `.b(...)` appears four times in that chain and means four different operations. I can only tell them apart by their arguments. I will spell them out as `postEncryptJson`, `add`, `asResponse`, `map` and `onErrorReturnItem`, and the final `.a` calls as `to` and `subscribe`.

The one point that needs care is that the two binders differ. The other screens being converted use `RxLife.toMain` where they used `j.b`, so the nice-count chain gets `toMain`. The user-info chain used `j.a`, so it probably matches the plain `RxLife.to` with no switch to the main thread. I should check that before merging and should not fold both into one binder. The comment that the nice count is keyed by `roomId` and the 0 fallback both stay as they are. The other files that use the same helpers need the same rename. A test should confirm three things: a failed nice-count request still shows 0, user info still reaches `showUserInfo`, and both subscriptions are disposed when the activity is destroyed.